The login screen misbehaves in a few ways. In non-Chinese languages the highlighted, tappable privacy policy and user agreement links in the agreement text cover the wrong characters, and the app can even crash if a translated title sits near the end of the text. When the login request fails, nothing happens and the user gets no message. The verification code countdown timer can keep running after it reaches zero or after the screen closes. Links should match their titles in every language, failures should be reported, and the timer should always stop.

The agreement text under the login form is built as a SpannableString. The code finds the positions of the two titles with indexOf on the localized strings from SHTApp.getForeign, then adds a clickable MyClickText span and a ForegroundColorSpan over each title. Each span currently ends at the found index plus a fixed 6. That count only holds for the Chinese titles with their brackets. A translation returned by getForeign can be longer or shorter. A longer one gets only part of the title highlighted and clickable. A shorter one near the end of the text makes the span end past the string, and setSpan throws for that. The clean fix is to measure each title's length from the same getForeign call used for indexOf and end each span at index plus that length. The index and the length then come from the same string and cannot disagree. I am keeping the existing guards: spans are added only when both indices are non-negative, or, without a policy URL, only when the user agreement index is found. The comment there should stop claiming a fixed 6 characters.

The login request's success path stores the user and posts what=10 after a delay. The failed() callback is empty, so a network or server failure leaves the user on the screen with no feedback. The handler already has a what=7 case. The updated comment calls that the login failure message. I want failed() to post it right away with sendEmptyMessage(7). I still need to confirm what case 7 actually does, and that nothing about its message text assumes a server response. It runs on the handler, so thread context is not a problem.

The countdown is a Timer whose TimerTask posts what=9 and then decrements curTime. The handler cancels the timer only when it sees curTime == 0. The decrement runs on the timer thread and the check runs later on the main thread. By the time a message is handled, curTime may already have moved past 0. If it skips 0, the equality never matches and the timer keeps ticking with negative values indefinitely. Changing the check to curTime <= 0 covers that. The comment describing the cancel rule needs the same wording change.

The timer also outlives the activity. onDestroy never cancels it, so ticks keep posting to the handler of a finished activity and keep the task thread alive. I am adding a null-checked mTimer.cancel() at the top of onDestroy. The null check matters because the timer exists only once the countdown has started. Calling cancel on a Timer that is already cancelled does nothing, so a countdown that already finished is not a problem.

I considered reworking the countdown to use the handler alone instead of a Timer. That would touch more of the code than the bug needs. The two guards fix the runaway and the leak with the structure kept as it is. Likewise, I could hard-code lengths for each language, but measuring the string at runtime works for any translation.

Tests should pin down several cases. Span ranges must match the localized title exactly for a title longer than 6 characters and one shorter than 6, including a title at the very end of the text, with no exception. A failed login must produce the what=7 message. The timer must be cancelled when the handler sees a negative curTime, and when the activity is destroyed mid-countdown or before any countdown started.